Cancelling a booking from the booking details screen is only checked on the server side: the tests confirm the reservation's stored state and the cancel request. They never check that the screen itself then shows the booking as Canceled. A cancellation should visibly update the status the user sees.

Today the remove-booking test taps btnRemoveBooking and presses the positive button of the latest alert. It then waits until the stored reservation's is_booked reaches 5 and asserts that "PUT /api/reservations/$id/cancel" was sent. Nothing looks at tvBookingStatus afterwards, so a details screen that never refreshes after cancelling would still pass. The confirm test in the staff suite has the same gap for "Confirmed". The alert's OK action is an anonymous anko yesButton lambda inside the shared click listener, with identical copies for btnRemoveBooking and btnCancel, and each only calls cancelReservation with the service_id argument.

I am moving those actions into named handlers, RemoveBookingAlert and CancelBookingAlertBuilder, so each branch's behaviour can be found and traced from the tests. I am noting on the button click which handler it triggers. After the server-side checks, the test should wait until tvBookingStatus reads "Canceled". It must use Await.until rather than asserting straight away, because the status updates asynchronously once the cancel call returns. The confirm test gets the matching wait for "Confirmed".